The class holding a trip as the server returns it is named Trip2, which says nothing about what it is and is easy to confuse with Trip. Give it a name that marks it as the server-side trip representation, and update every place that uses it.

Trip2 is built from a JSONObject and a SimpleDateFormat. It carries tripId, name and related fields. LoadTripActivity lists these objects and hands one to TripSyncHelper.importTrip, which turns it into local data through DatabaseAccess. The name "Trip2" reads like a version of Trip and not like the shape of a server response. I am renaming the class to ServerTrip, which describes where it comes from. A wrapper or subclass would keep the confusing name alive, so I rename it outright.

Nothing else changes. The constructor keeps its signature, and LoadTripActivity keeps passing a possibly-null trip from getTrip into LoadTripTask. In TripSyncHelper only the import and the importTrip parameter type change. I leave the parameter name trip2 as it is. I still need to search the project for any other references, including generics like HttpResponse<ArrayList<...>> in the loader callbacks. The test that matters is that everything compiles and that loading and importing a trip behave as before.